In the DownloadGunsFive activity, the click handlers on layNextPage, cardLaunch and imgBack name their View parameter with the unclear placeholder arg0. Give each a meaningful name so the handlers read clearly and match the naming convention used elsewhere in the codebase.

There are three anonymous OnClickListener implementations in this activity: the layNextPage listener, the cardLaunch listener nested inside it, and the imgBack listener. Each takes its View parameter as arg0, a placeholder name that says nothing about what it holds. The usual Android convention is v. As far as I can see, none of the three bodies reads the parameter. They build a Dialog, wrap work in a try, or start ModGunsFive and call finish(). That means renaming only the parameter in each signature is enough, with no other edits inside these methods. Before committing I still need to look through the full bodies for any use of arg0 that the rename would break.

The nested cardLaunch listener sits in the scope of the outer layNextPage listener. Giving both the name v shadows the outer parameter. That is legal Java, and it is harmless because both parameters were already named arg0 and shadowed each other in the same way. No behaviour changes, so compiling the file is the real check. Other activities probably get the same rename separately.